The mall search test currently starts the search screen on its own, so it never checks that a user can get there from the mall home. The test should follow the real user path into search. That way, a broken or missing entry point fails the test.

Right now `searchFindsByTitle` signs in and then builds `SearchActivity` directly with Robolectric. It then types "座驾", taps `tv_search` and waits for "流光座驾" to appear. That proves the search results work, but it skips how a user actually gets to search. If the mall home's search icon stopped launching the screen, or launched the wrong one, this test would still pass. I want the test to go through the real route. It should open the mall home through ARouter at "/moduleMall/MallMainActivity" with a `fromSource` extra, take the resulting activity from `AppHost.next()`, and click `iv_search`. Then it should get the launched screen from `AppHost.follow()` and cast it to `SearchActivity`. The ranking test is getting the same treatment, entering through the home's 星球 tab.

Once the direct build is gone, the `Robolectric` import in this file has no use, so it goes. I'll use ARouter rather than building the mall activity by hand because that matches how the app reaches it. The `fromSource` value is probably required by the mall screen.

The cast pins down that the icon leads to `SearchActivity` specifically. If the icon launches nothing or something else, the cast fails. `AppHost.next()!!` fails clearly if the mall home never opens.

The assertions after that stay the same. The search still has to find the item by its title.